If location services are off when the map opens, the map never starts following the user's position, even after location is switched on and the app is paused and resumed. After a pause and resume, the map should track location on whatever provider is available at that point.

Right now resume() creates a new TallarixLocationListener only when haveListener() is false, and it reuses whatever provider was loaded earlier. When there was no provider at startup, setRegisterListener still stores the listener without requesting updates. So haveListener() reports true, and resume() takes no action. Even when removeListener() has cleared the listener on pause, startListen() still runs against the stale provider state. That is why a provider turned on later is never picked up.

The fix is to call loadProvider() inside the !haveListener() branch, just before building the new listener. Putting it there keeps the "pair with removeListener()" contract as it is, and it avoids reloading the provider on every resume where a listener is already active. I'll update both doc comments to match. The test needs to start with location disabled, log in, enable location, pause and resume, give a fix, and check that the current-position marker lands at that latitude.